When powering on a contact CPU card or a Type B card over USB, the buffer handed back to the caller holds the ATR/ATQB followed by three extra bytes that are not part of it. Callers should get exactly the answer bytes and nothing after them. The tests should also catch this kind of overrun, since today they don't.

Both power-on routines check that ReceiveBuf[3] is 0x50 and then copy from offset 6 of ReceiveBuf into szATR. The length they use is the frame's two-byte length field, ReceiveBuf[1] * 256 + ReceiveBuf[2]. That field probably also counts the bytes at offsets 3 to 5, which sit before the payload, so the copy runs three bytes too long and picks up whatever follows the ATR. The fix is to subtract 3 from that length in both the CPU and the Type B paths. I won't compute the length some other way, because the same field already drives the copy and only the offset correction is wrong.

The existing tests hid the bug. They compared only the first atr.length or atqb.length bytes of the 64-byte result, so anything written after that went unnoticed. I'll change both assertions to compare the whole returned buffer against the expected bytes padded with zeros to got.length. That pins that the answer ends exactly where it should and that nothing is written past it.